The after-sale orders list fragment drives its pull-to-refresh layout and its RxJava subscription through calls with opaque short names. The type it imports for after-sale results also probably sits in the wrong place. The code is hard to read, and it probably does not build against the libraries and entity classes the project uses today. I want the fragment to use the refresh layout's and RxJava's normal, readable API and the correct after-sale result type. Refresh, load-more, auto-refresh on open and paging should work as they do now. The sibling list fragments should get the same cleanup.

Today the fragment sets up its refresh layout with calls named C, D, A and l, and finishes loading with r and n. It also subscribes with a scheduler reached as io.reactivex.a0.a.c(). What these short names stand for is unclear. I can read their intent from the surroundings. C takes an OnLoadMoreListener and D takes an OnRefreshListener. A(true) comes right after those two, and l() is the last call of setup. Inside loadData, r() runs when pageIndex is 1 and n() runs otherwise. The scheduler goes into subscribeOn for a network call, so it is almost certainly the IO scheduler.

So the mapping is clear. C becomes setOnLoadMoreListener, D becomes setOnRefreshListener, A(true) becomes setEnableLoadMore(true) and l() becomes autoRefresh(). r() becomes finishRefresh(), n() becomes finishLoadMore(), and the scheduler becomes Schedulers.io(). The AfterSaleBean import also has to point at the nested ShouhouDetailBean.AfterSaleBean. The subscriber is typed on AfterSaleBean.Result, so I still need to check that the nested class has a matching Result with a list field. I could wrap these calls in a shared helper on BaseFragment. But every fragment calls the layout directly, and a plain one-to-one rename keeps the behaviour easy to compare.

The logic around these calls stays as it is. On success, page 1 clears records and finishes the refresh, and later pages finish load-more and append. The null or empty check on result.list still guards the append. The error path still shows the toast, still picks finishRefresh or finishLoadMore by pageIndex, and still undoes the load-more page advance. The onRefresh handler still resets page to 1 before calling loadData. I have to make sure each r and n goes to the right method, because swapping them would leave the spinner stuck.

EvaluationFragment, SaleOrderListFragment and QiankuanFragment use the same pattern and need the same renames. SaleOrderListFragment also passes listener types and callback names (f and b) that need their readable names, and it has an early finishRefresh when orderState is 0. Any other list screens using this pattern probably need a look too.

A test should check that a first-page success clears the list and ends the refresh, not the load-more. A later page should append and end the load-more. A failed load-more should leave page where a retry asks for the same page again. Opening the fragment should trigger one automatic refresh.